The question-bank loader in SubjectManager takes its asset file name in a parameter called num, and HomeFragment names its two tabs pop1 and pop2. Both names mislead readers about what the values hold. The names should say what they mean, with behaviour left unchanged.

getSubjects(boolean isKemu1, String num) builds an asset path under 摩托车数据/题库/科目一/ or 摩托车数据/题库/科目四/, depending on isKemu1. It appends num plus ".json". The Javadoc already says the value is the asset file name without ".json", so it is a title, not a number. Calling it num invites callers to pass an index. I'm renaming it to title in the signature, in the doc comment, and in both path concatenations. A Java parameter rename doesn't touch call sites, and the path strings come out the same, so loading behaviour doesn't change. It still returns null when the file can't be read or a required key is missing.

In HomeFragment, pop1 and pop2 are the tabs built for 科目一 and 科目四. I'm renaming them subjectOneTab and subjectFourTab to match their labels. The order of the addTab calls stays the same, so the tab indices the selection listener relies on don't move. No new test is needed. Existing behaviour, meaning the same assets loading for the same titles, should still pass.